The monthly top-list dialog keeps its dialog across calls. When it is opened from a different activity than the one that first built it, the old dialog, tied to the earlier activity, is reused. The list can also show stale data. Opening it from any activity should show a fresh, correctly attached dialog with the latest data.

Right now the show method stores `anchorData` so the shared adapter reads the latest values. It builds the views and the dialog only when `dialog` is null. So a second call from another activity reuses a dialog created with the first activity's context, which may be finishing or gone. The adapter also never hears that `anchorData` changed, so an already-built list keeps the old rows. I'll call `adapter.notifyDataSetChanged()` right after assigning the data. I'll also record the owner with `setOwnerActivity` when the dialog is created, so I can compare it with the incoming activity.

If the owner differs, I drop the held dialog so the existing build path makes a new one. Before dropping it I clear its dismiss listener, since that listener probably resets shared state and would run late against the new dialog. I dismiss it only if it is showing and its owner is non-null and not finishing. That avoids dismissing a window whose activity is being torn down. A test should open the dialog from two activities and check that the second gets its own window. It should also check that the list refreshes when the same dialog is shown again with new data.